When the paper save period is set to a long value, the start-up clean-up on the splash screen deletes the wrong news. With a save period of 25 days or more, news that is well inside the period (for example 20 days old with 30 days configured) is removed along with the really old rows and image folders. Only news older than the configured period should go. The splash test should cover a save period long enough to catch this. Separately, the tab-host set-up repeated across the activity test classes should live in one shared place.

At start-up, SplashLoadingActivity builds a cutoff and hands it to deleteOnlineNewsCacheFiles and deleteExpiredOnlineNewsItems. The cutoff is the current time minus confManager.getPaperSaveDays() * 24 * 3600 * 1000. Every factor there is an int, so the product is computed in int and only widened when it is subtracted from the long time. 86,400,000 ms per day times 25 is 2,160,000,000, which is past the int maximum. From 25 days up, the product wraps. At 30 days it becomes a large negative number, and the cutoff lands in the future. Every news row and image folder then counts as expired. The comment's 7-day example stays under the limit, which is probably why nobody noticed.

The fix is to make the arithmetic long from the start. I'll write the hours factor as 24L, so the first multiplication already runs in long and the rest follows. I could cast the whole expression, but a cast around the finished product would still wrap inside it. Changing the return type of getPaperSaveDays would reach further than needed. A long literal on the first factor is the smallest change that is correct for any sane number of days. I'll also extend the comment so the next reader sees why the L is there.

The splash test in NewsTest currently uses the 7-day default: the old item is 8 days back and the new one is dated now. That can never overflow, so it doesn't guard this. I'll store 30 under the app_save_days preference, date the old item 31 days back and the new one 20 days back. The 20-day item sits inside 30 days but outside the default 7. If it survives, the test shows both that the configured value is read and that the cutoff is computed without wrapping. Before the fix it would be deleted. The rest of the test stays the same: the old image folder should go and the recent one stay. I still need to confirm that getPaperSaveDays actually reads that preference key as an int, or the test proves nothing.

The test classes also carry duplicated scaffolding for the tab hosts. NewsTest defines ShadowTabChild and ShadowTabGroup, which patch getParent so children of a LocalActivityManager find their ActivityGroup, plus noSdkSandboxCheck, which swaps the sdksandbox FEATURE_FLAGS for a proxy that answers false. InteractTest borrows both from NewsTest. StandTabTest has its own near-copy of the shadows and also sets mSystemContext on the ActivityThread. These copies differ slightly: one falls back to mParent only when super returns null, the other always reads it. Tests reaching into another test class for set-up is fragile.

I'll move this into one Host.init() that each setUp calls after the preferences are written, and drop the per-class @Config shadows and the reflection imports. Host.init() has to cover everything the old code did: the sandbox flag, the system context for LocalActivityManager, and whatever the tab children need from getParent. The shadows are going away, so I need to check that the parent lookup still works through Host. Otherwise tab activities would get no parent and the host-dependent tests would fail.

After this, NewsTest, InteractTest and StandTabTest should all still pass with only Host.init() in their set-up. The splash test should fail on the int version of the cutoff and pass on the long one.